When the category listeners get bound more than once for the same categories screen, each new binding stacks another set of handlers onto the same view model. After that, a single load, select or deselect in a category fires its reaction several times over. I want each category view model wired up exactly once, so that every event produces one response.

Today `bindCategoryListeners` finds the categories fragment and gets its `CategoryItemsViewModel`. It then looks up the organizer's `PritaVanViewModel` and unconditionally adds handlers. Those are lambdas added to `itemsLoadedEvents` and `itemSelectEvents`, plus a subscription on `itemDeselectedEvents`, and possibly more below. The view model is scoped to the fragment, so it outlives re-attachment, and every later call to this method (the `attachCounter` suggests attach can happen repeatedly) adds duplicates. Fresh lambdas are never equal to earlier ones, so I can't lean on the collections to dedupe.

The simplest fix is to remember the last view model I wired, in a field such as `boundCategoryVm`, and return early when `ViewModelProvider` hands back the same instance, compared by reference. I record it only after the organizer lookup, so a failure there doesn't mark the model as bound. If the fragment is recreated with a new view model, binding happens again, which is correct. I'm not removing the old subscriptions here, though that probably deserves a look for the `destroyed` path. A test should call the bind twice on the same fragment, fire one event, and check that the organizer receives a single callback.